The envelope codec does not build against the public Kotlin standard library and kotlinx.serialization API. It calls compiler-style default-argument bridges (the `$default` forms of the Json factory, Base64 encode and decode, and `joinToString`). It also uses the helpers `Result.b` and `Result.g`, whose meaning is unclear, and it lacks imports for `ResultKt` and the stdlib Base64. It should compile and read cleanly against the documented APIs. Encoding, decoding and the null-on-failure behaviour must stay exactly as they are, because other sync code depends on the wire format.

Today `EnvelopeCodec` builds its `Json` instance through `JsonKt.Json$default(null, JsonSettings.INSTANCE, 1, null)`. It writes and reads the payload with `Base64.encode$default` and `Base64.decode$default` on `Base64.Default`, and `joinPairs` goes through `ArraysKt.joinToString$default` with a bitmask. In decode, the result of each try block is wrapped with `Result.b(...)`, and the wrapped value is then tested with `Result.g(...)` to decide whether to return null. None of these are names a Java caller can rely on. `Result.b` and `Result.g` are unclear; from how they are used they probably box a value and test for failure. `ResultKt` and `kotlin.io.encoding.Base64` are also referenced without being imported.

I want each call to use the public overload with every argument spelled out, so the values the defaults would have supplied become explicit. The Json factory gets `Json.Default` as its `from` argument, which is what the null plus mask 1 stood for. Base64 encode gets the range from 0 to `payload.length`, and decode gets 0 to the string's length, which matches the 0, 0, 6 mask meaning "whole input". `joinToString` keeps the `","`, `"{"` and `"}"` separators. It gets limit -1 and truncation `"..."`, which are the library defaults, so nothing is ever truncated. I prefer this to adding Kotlin-side wrapper functions, because the sibling `FrameCodec` and `SyncEnvelope` are moving to the same explicit form, and one consistent style across the codecs is easier to maintain.

For the result handling, I drop the boxing helper entirely. On success the variable simply holds the `JsonObject` or the `SyncEnvelope`. On failure it holds whatever `ResultKt.createFailure(e)` returns, and the null check becomes an `instanceof Result.Failure` test. That keeps the existing logic: any throwable during parsing yields null. The cases that must still yield null are malformed JSON, a root that is not an object (`getJsonObject` throws), an unknown `kind` name (`valueOf` throws), bad Base64, and a missing or wrongly typed field read through `getString` or `getLong`. Decode now reads the payload string twice, once for the data and once for its length. That is harmless because `getString` is a pure lookup, but it is worth keeping in mind.

Beyond this file, `FrameCodec` needs the same treatment for its Json setup, its element accessors and `joinToString`. `SyncEnvelope`'s signing-bytes helper needs the explicit Base64 call. Some related UI types are also being moved to their real Compose types in the same sweep. I should still check whether anything else in the project calls the old bridge forms or `Result.b` and `Result.g`.

Tests should pin the wire format. Encoding a known envelope must produce the exact fixed-order JSON text, with `seq` and `at` unquoted and the payload in standard Base64. A round trip through decode must give back an equal envelope, including an empty payload. Decode must return null for non-JSON input, a JSON array root, an unknown kind, and an invalid Base64 payload. `joinPairs` should be checked on zero, one and several pairs so the braces and commas stay right.